The touch listener for the fragment's tab strip switches on tab ids with descriptive names (feeds, buy, event, group buy, activity, travel, sales, coupons) that do not line up with the numbered text views they recolour. Feeds drives tabView2 and travel drives tabView1, so a comment is needed just to explain the pairing, and the coupons id is even misspelled "tap". This makes it easy to wire a tab to the wrong label. The tab ids should follow the same numbering as the text views, so each tab plainly recolours its own label.

Right now onTouch in TabTouchListener switches on v.getId() and, for each of eight tab ids, sets a white background and black text on the matching fragment.tabViewN on ACTION_UP, and white text otherwise. The behaviour itself is fine. The trouble is the naming: feeds_tab_touch maps to tabView2, buy_tab_touch to tabView7, event_tab_touch to tabView3, group_buy_tab_touch to tabView4, activity_tab_touch to tabView8, travel_tab_touch to tabView1, sales_tab_touch to tabView5, and coupons_tap_touch to tabView6. Nothing about the names hints at the numbers, which is why a comment has to spell out the out-of-order pairing.

The root cause is that the ids and the text views follow two unrelated naming schemes. I could rename the tabViewN fields to descriptive names instead, but those fields live on the fragment and are probably referenced in more places. The numbering is already the scheme the fragment uses, so the smaller and more consistent move is to rename the tab ids to tab1 through tab8, each matching its tabViewN. Every case then reads as "tabN recolours tabViewN", and I can replace the explanatory comment with a one-line statement of that rule. The eight case bodies stay exactly as they are. I am only changing the labels, and each new label keeps the same text view its old one had: tab2 for feeds, tab7 for buy, tab3 for event, tab4 for group buy, tab8 for activity, tab1 for travel, tab5 for sales, and tab6 for coupons.

R.id values come from the layout resources, so these case labels only compile once the layout declares tab1 through tab8 on the right views. The layout ids must be renamed along with this switch. Any code that looks these views up by id, such as findViewById calls that attach this listener, probably also uses the old names and needs updating, and I should search the project for every remaining reference. I need to be careful that each layout view gets the number of the label it actually sits next to, not just the next free number. Otherwise the recolouring lands on the wrong text. The old comment about the "tap" spelling now sits above case R.id.tab6 and no longer describes that id, so it needs a look.

On edge cases, because the cases are Android resource ids in a switch, a duplicate id or a missing one shows up at build time. A view wired to the listener whose id matches no case falls through untouched, and the renaming does not change that. The ACTION_UP and other-action branches are identical across all eight tabs, so there is no per-tab special case to preserve.

A test should check the mapping for all eight tabs. For each N, dispatching an ACTION_UP to the view with id tabN should set that view's background to white and turn fragment.tabViewN black. A non-up action should turn tabViewN white. In both cases the other seven text views should be left unchanged. Covering tab1 and tab2 in particular confirms that travel and feeds still reach the labels they did before.